The interstitial agreement dialog can crash when its closing animation finishes after the fragment has already left its activity, for example after rotation or the user navigating away. The animation end should then finish quietly and never leave screen transitions stuck blocked.

In both animation-end listeners, the accept path and the second path further down, the code reads the current activity through getActivity() and casts it to Level. It does this at animation end on purpose, rather than using the one captured in onCreate. Then it calls goBack(level) and the rest of the sequence: pop the dialog, show the ad, release the transition block. If the fragment is already detached by then, getActivity() returns null. goBack and the later calls probably dereference it, which crashes. And if it crashed, the transition control on target would never be unblocked.

I want to guard each listener. When level is null, I call target.getScreenTransitionControl().unBlocked() and return early. That keeps the invariant that the block always gets released, and it skips work that needs a live activity. I'm not falling back to the activity captured in onCreate, because the comment says the code reads the current activity at animation end instead of that one. I still need to check that target itself is safe to use after detach. A test should detach the fragment mid-animation and assert there is no crash and that unBlocked is called.